The shared test steps and the backend and framework tests poll with a wall-clock loop of up to ten seconds until some condition turns true. That makes them slow and timing-dependent. The tests should run deterministically: one settle of the looper should be enough, and results should be asserted directly.

Right now Steps.await settles once through Screens.settle. Then it keeps settling until the supplied BooleanSupplier holds or System.currentTimeMillis passes a ten-second deadline. Its comment says the first request of a run may take longer than one settle. This hides nondeterminism. If the condition never holds, the loop quietly spins for ten seconds, and the failure then shows up at the next assertion instead of at the cause. I'm dropping await, and the java.util.function.BooleanSupplier import with it, because the callers shouldn't need to poll at all.

Every call site has to go. BackendTest waits for the dialog, for login finishing, for the course text, for the toast, and for the cart contents. FrameworkTest waits on the latest toast text and on toast counts. Each of these should become a direct assertion made right after the action. For the second stale-token launch, I'll record shownToastCount before the launch and assert it rose by exactly one. The wrong-password check in failureEnvelopeShowsTheServersMessage moves to a cart double-add instead. The tests should show that each request completes within the one settle the steps already perform. I still need to confirm that the settling in passwordLogin, click and launch covers the first request of a run, since that is the case the removed comment worried about.